The ObjectBox metadata classes for our stored entities, IMGroup_ among them, are written against single-letter types like d, i, b and c in io.objectbox. These names don't read as the library's documented API. They are hard to follow, and they probably break as soon as the code is built against the published ObjectBox artifact. I want IMGroup_, IMUser_, BibleLog_ and BibleSearchHistory_ to use ObjectBox's real public type names. Their behaviour must stay exactly as it is: the same property indices and ids, entity ids, order and cursor wiring. Existing stores must keep opening without migration.

IMGroup_ currently imports io.objectbox.d, io.objectbox.i, io.objectbox.internal.b and io.objectbox.internal.c. It implements d<IMGroup> and declares its five properties as i<IMGroup>: Id, groupId, groupName, groupCount and groupAvatar. Its cursor factory is typed b<IMGroup>, and its id getter implements c<IMGroup>. Going by how each is used, d is the entity-info contract, i is a property, b is a cursor factory and c is an id getter. That maps to EntityInfo, Property, CursorFactory and IdGetter in the ObjectBox API. The unclear names are the whole problem. Readers can't tell what they are, and they probably don't resolve against the library jar we actually depend on.

My fix is a type-for-type rename. I'll swap the four imports, change the implements clause, and retype every field, the array and every overridden return type. Java has no type aliases, so keeping the short names would need local shim interfaces named d or i. That adds an indirection layer nobody wants and wouldn't satisfy the real library's signatures anyway. The rename is the smallest change that makes these classes honest.

The values all stay as they are. Id keeps index 0 and property id 5, and it keeps its true id flag. groupId through groupAvatar keep indices 1 to 4 and ids 1 to 4. The comments tie the second argument to the position in __ALL_PROPERTIES, and that order stays too. __INSTANCE has to remain the first static field. Each property takes __INSTANCE as it initializes, and moving it would hand them null. groupId is built with a raw new i(...) rather than the diamond. I'll carry it over as a raw new Property(...) so this pass stays a pure rename. It means the unchecked warning there doesn't go away, and I may tidy it separately. The same applies to the raw new Property[] array initializer.

The same rename applies to IMUser_, BibleLog_ and BibleSearchHistory_. They use the identical four short names in the same roles, and each gets the same treatment with its indices, ids and entity ids unchanged. IMUser is 22 and BibleLog is 21, and IMGroup's entity id has to stay distinct from both. Each class points at a Cursor.Factory, such as IMGroupCursor.Factory, which must now be assignable to CursorFactory. So the cursor classes probably reference the same short names and need the same pass. The model builder that registers these entities probably does too, and still needs a look.

There are a few edge cases to watch. getIdProperty has no @Override in these classes, so a typo there wouldn't be caught by the compiler. I'll check it against EntityInfo. The id getters call object.getId() with no null check. BibleSearchHistory_ documents that a null entry throws NullPointerException, and that behaviour is unchanged.

A test should open a store with all four entities and write and read back an IMGroup. It should assert that getIdGetter returns the stored id and that getAllProperties lists properties in index order 0 to 4, with Id as getIdProperty. It should also check that the entity ids stay unique across IMGroup, IMUser and BibleLog. A store file written before the rename should open cleanly afterward, which would show the schema ids did not move.